The pen-stroke surface view's queue and frame-drawing members have been renamed and reshaped, and the background render thread still refers to the old ones. It no longer compiles, and it must not wait on a different object than the one the view signals. The render thread should behave exactly as before: wait until work is queued, stop promptly when asked, skip overlay frames while the overlay is disabled, and draw each polled mode into the locked canvas through the view's current API.

The render thread synchronizes on the view's queue, waits once if it is empty, and checks the stop flag after waking. It then polls a RenderMode from the view and draws that frame into a locked canvas, either directly or while holding redrawLock. The stop request takes the same queue's monitor and calls notify to wake the loop. The view now calls that queue commandQueue, the poll method pollCommand, and draws frames through a static PenStrokeSurfaceView.renderFrame that takes the view as its first argument. Every reference here has to follow those names.

The monitor matters more than the names. Whatever object the view's producer notifies on after enqueuing a mode is the object this thread must wait on. The stop path must notify that same object, or a thread parked in wait never sees stopRequested. So I switch the synchronized block, the isEmpty check, the wait and the notify in the stop path all to commandQueue together. I keep the rest as it is: the single if-check before wait, the null-mode continue, and the check that skips OverlayDrawing while the overlay is disabled. Both draw calls, the plain one and the one under redrawLock, go to renderFrame with the same canvas, mode and stop-flag arguments. I don't reshape the loop itself.

A test should pin down three things. First, a mode queued on the view is polled and rendered once. Second, requesting stop while the thread is waiting on an empty queue ends the thread. Third, an OverlayDrawing mode produces no render call while the overlay is disabled.